Our generated item-binding classes, such as the invite-rank item, call the data-binding adapters through a method named `b`. That name is unclear, so a reader can't tell whether a call sets text or padding. It also may not match the adapter methods the project really builds against. Every binding should call the text and padding adapters by their proper names, with no change in what appears on screen.

In `ItemIviteRankBindingImpl.executeBindings`, the 0x9 block loads the avatar, enables `priceView` from the rank data's plus flag, and pushes name, price, nickname and brand into their TextViews through `TextViewBindingAdapter.b`. The 0xc block applies the plus-dependent dimension to the root through `ViewBindingAdapter.b`. Both adapters expose one method called `b`, so the name says nothing about intent. The only clue is the argument types and the existing comment about the root padding. These calls probably also don't resolve cleanly against the adapter classes we use, so I want `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPadding`. I still need to confirm that a `setPadding` overload taking a single dimension value exists.

I'm only changing the method names. The dirty-flag masks, the order of calls and the `setEnabled`/`loadImage` calls stay the same, so when each view updates doesn't change. The other item bindings (train, wrong-question, message, agent message, comment, study record, and probably more) use the same two `b` calls and need the same rename. A test should bind an item with null and non-null strings and check each TextView's text. It should also flip plus (or selected or paddingEnabled in the others) and check that the root padding follows the chosen dimension, while a rebind that touches only the data leaves the padding alone.